The Offer Advisor hub screen no longer builds. The enrolled and unenrolled content composables it hosts now use different parameter names, and the analytics event type has moved to a domain-level package with slimmer constructors. The hub still passes arguments under the old names and imports the event from its old location. I want the hub to compile again and to wire each callback to the right slot: the buy-ability/edit entry opens the dialog, strategy taps update the selection, and the agent CTA fires, with no change in behaviour.

Right now the hub calls OfferAdvisorUnEnrolledContent with onOpenDialog, onStrategyClick, indexOfSelectedStrategy and eventHandler. It calls OfferAdvisorEnrolledContent with those same four plus onCtaClick. The content bodies already use onBuyAbilityClick, onStrategySelected, selectedIndex and onUserEvent on the unenrolled side, and onLearnMore, onStrategyItemClick, selectedIndex, onAdviceClick and onUserEvent on the enrolled side, so the call sites are what break. The hub also imports OfferAdvisorAnalyticsEvent from ui.analytics.event, but the buy-ability cards now take it from domain.analytics. I'm switching the import here to match. The hub probably uses `by` delegation on its remembered dialog and selection state, so it needs the getValue and setValue imports as well.

I'll keep named arguments and map by meaning rather than by position. Several of these slots are plain lambdas of compatible types, and passing them positionally could silently send openDialog where onCta belongs. The mapping is: openDialog to onBuyAbilityClick (unenrolled) and to onLearnMore (enrolled), onStrategyClick to onStrategySelected or onStrategyItemClick, onCta to onAdviceClick, selectedIndex to selectedIndex, and eventHandler to onUserEvent. On the enrolled path, onLearnMore ends up as the card's onEditClick. So the edit link and its accessibility action open the same dialog as before, and that is the edge case to confirm.

The cards now build the analytics events with only a trigger source, so anything else that constructs these events with the old two-argument form still needs a look. Tests should check four things. Tapping unlock on the unenrolled card opens the dialog and logs a click with "buyability_ingress_entry". Tapping edit on the enrolled card opens the dialog and logs "buyability_ingress_reentry". Selecting a strategy updates the highlighted index. The agent button invokes the CTA handler.